Several tests read the shipped stub data file themselves, each with its own copy of the same path and decoding code, and then patch a line before starting the stub. The aim is one shared way to get the shipped data, so the path and encoding live in one place and the tests stay short.

In LiveToreTest, the @BeforeClass method reads "stubs/tippspiel.daten" through Files and Paths. It decodes the bytes as "UTF-8" given as a string name. Then it replaces the last match of matchday 15 and appends a "verein;Jetzt" line before passing the text to Stub.starten. AnmeldungTest, TippTest, WidgetTest and TotalTest repeat the same read, and TotalTest even has its own private shipped() helper. Stub.starten() with no argument already reads the file, using StandardCharsets.UTF_8. So the knowledge of where the data lives is spread over at least five places.

I'll add a package-private static helper on Stub that returns the shipped text. The no-argument starten will use it, and every test that needs a changed copy will call it instead of its own read. Moving the read into Stub, rather than keeping per-class helpers like shipped(), means a change to the path only touches one file. With the read gone, LiveToreTest's java.nio.file imports become unused and go. The replace strings and the appended line stay exactly as they are, so the tests should keep checking the same things.